In the progress bar edit screen, Ctrl+Z does not undo and R does not reset the selected display to its automatic layout. The same kind of broken shortcuts affect other config screens. These keyboard shortcuts should respond to the keys their comments and users expect.

In keyPressed, once the label box is no longer the one handling input, the screen checks event.key() against literal numbers. It treats 29 with Control as undo and 21 without Control as reset of selectedPreview. event.key() probably reports GLFW key codes, and 29 and 21 are not what GLFW uses for Z or R. These numbers look like they come from a different key-code scheme, so the shortcuts almost never fire. I will compare against GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_R and import org.lwjgl.glfw.GLFW. Named constants make the intent readable and stop the same mistake from coming back. I keep the modifier and label-box focus conditions exactly as they are.

The same literal-code pattern shows up elsewhere, so it needs fixing there too. ProgressBarScreen uses 40 and 88 for Enter and keypad Enter. AudioScreen uses 80/4 and 79/7 for Left/A and Right/D volume nudges. A test should pin down four things. Ctrl+Z calls undo. R without Control resets the selected preview. Ctrl+R does not reset. R with no selection falls through and does not consume the event.